The class Javadoc and an inline comment in ComUocTaskController call the types TaskRspBo and Rsp, but the code actually works with ComTaskRspBo and ComRsp. The comments should use the real type names so readers can find the types and are not misled.

The file-level Javadoc says each endpoint copies the response code into a "TaskRspBo". The comment above rspBo.setRsp(new ComRsp(...)) says the code goes into "the Rsp wrapper". The code constructs a ComRsp, so that comment names the wrong type. The rspBo type is probably ComTaskRspBo, which the intended wording assumes, but I still need to check its declaration. The names in the prose probably drifted from the code after a rename. Someone searching for TaskRspBo or Rsp finds nothing, or finds an unrelated type.

I only correct the prose. I leave the sentences, including the parts about dropping messages and the Long.parseLong behaviour, as they are. The logic, imports and signatures stay untouched, so no test applies. I will grep the rest of the file's comments for other bare TaskRspBo or Rsp references to catch any leftovers.